In the watch-log date list, tapping an entry opens a search for that date, and the date is given the current year. Entries only carry month and day (like "12月28日"). So early in a new year, tapping a December entry searches the wrong year and finds nothing. Tapped dates should resolve to the year they actually belong to.

Right now the item click handler takes log_time, which holds month-day text such as "3月5日". It turns that into "3-5" and prefixes gCurYear, the year read when the view was built. The list has no year information, so any entry from a month later than the current one, such as December seen in January, gets sent with a year that is one too high. I'm changing the click path to work out the year: the most recent year in which that month has begun. I take the current Calendar year and subtract one when the parsed month is greater than Calendar.MONTH + 1. This also keeps working if the fragment stays open across New Year, because the year is read at click time rather than at build time.

If the month part doesn't parse, I log the NumberFormatException and fall back to the current year, so the click still goes through. A later day in the current month still maps to this year, which matches "month has begun". A test should fix the clock and check three cases: a December entry tapped in January gives the previous year, a current-month entry gives this year, and bad text gives this year. Whether gCurYear is still used elsewhere needs a look.